In the forum "like" reminder list, recycled cards can show stale styling. A card that was last bound for a missing user or a user without an id can keep its gray description text when it is reused for a normal user. The earlier fix only cleared the prompt icon. Normal users' like descriptions should always appear in the standard text color, whatever the card showed before.

In ForumRemindLikeCard's bind logic, when the bean has a non-null user, the code already calls likeDesc.setCompoundDrawables with nulls. That clears a prompt icon left by an earlier bind that handled a missing user. The missing-user path, and the path for a user without an id (which shows the 400012 message and returns early), probably also turn likeDesc gray. Nothing on the normal path resets that color, so a recycled view keeps it. I should confirm where the gray is applied, but the symptom points there.

I don't want to hardcode a color resource for the reset. The layout's color may be a state list or may depend on the theme. Instead I'll capture likeDesc.getTextColors() right after findViewById in the view-binding method and keep it in a ColorStateList field. Then I restore it next to the drawable clearing. It has to be captured at bind-view time, before any data bind can change the color. I'll also update the comment to mention both the icon and the gray text.

The id-less user path runs after this reset and then applies its own styling, so the order still works. A test should bind a missing-user bean, then a normal user on the same card. It should then check that the text colors equal the originals and that there are no compound drawables.